In ActorRender's per-frame update, every write to an entry of actorStates wraps the list lookup in an explicit cast to ActorState. This happens for alpha, rotation, scale, rect and bitmap. The casts make the animation step noisy and harder to read. They also suggest the list's element type is uncertain. The goal is to drop that clutter while keeping the update behaving exactly as it does now.

Right now the update routine adds duration to actor.frameElapsed. It then copies the current keyframe's alpha, angle, scale and position into the ActorState at index. Once bitmapElapsed reaches 80, it takes 80 off and assigns the next bitmap from frameBmps. Every one of those writes does ActorRender.this.actorStates.get(index) and casts the result to ActorState. If actorStates is declared as a list typed to ActorState, which it probably is since that is the only element type used here, the cast is redundant. I still need to check the field's declaration. If it is a raw List, removing the cast would stop the code compiling, and I would type the field instead.

The fix is to drop the casts and keep everything else unchanged. That covers the Rect built from frame.point with actor.width used for both width and height, the elapsed-time carry-over, and the bitmapIndex wrap. I could also pull the lookup into one local variable, which would read even better, but I'm keeping this change to just removing the casts. Nothing else in the class should need to change. A test of the update step should pin that alpha, rotation, scale and rect match the current keyframe. It should also pin that the bitmap switches once 80 ms have built up, with the excess carried over.